In the local import screen, the calls that subscribe to the view model's streams (adding selected files to the bookshelf, listing all detected book files, listing a directory) use unclear single-letter method names that do not match the RxJava API. The screen should subscribe through the standard API so it builds and reads clearly.

Today LocalImportFragment subscribes with `.b(...)` on the result of `viewModel.addToBookshelf(datas)` and with `.k(...)` on `getMobileIntelligenceBookFiles()` and `getMobileFiles(dir)`. The Consumer callbacks that feed `handleResult` and `handleFiles` already look like the standard RxJava functional interface. Only these method names are opaque. The two letters differ, probably because the view model returns different reactive types. Either way, they should all be `subscribe`. The sibling fragments (the reading record pages and the bookshelf) are moving to the same standard names, such as `subscribe`, `Flowable` and `io.reactivex.functions.Consumer`. This screen needs to match them, or it won't line up with the view model types.

I rename the calls and leave the callback bodies and `addDisposable` alone, so behaviour stays as it is. I still need to check that the file's `Consumer` import resolves to `io.reactivex.functions.Consumer`. I also need to confirm the view model methods return real RxJava types with a one-argument `subscribe` overload. A test should check that loading a directory, loading all files, and adding to the bookshelf still reach `handleFiles` and `handleResult`.